The coroutine job classes in the planet viewmodel package spell out kotlinx.coroutines.CoroutineScope in full, both in their function-type supertype and in invoke. This is noisy and inconsistent with normal Kotlin style. They should use an ordinary import and the short name, with behaviour unchanged.

LoadSocialTagsJob, like its siblings such as FollowJob, PostCreator and CommentSender, implements suspend (CoroutineScope) -> Unit. It overrides invoke, which just delegates to run. The scope type is written fully qualified in both the supertype and the invoke parameter. Nothing is wrong at runtime. It is purely a readability issue, and it repeats across every job class in the package.

The fix is to import kotlinx.coroutines.CoroutineScope and use the short name in both places. I could also look at whether these classes should be plain suspend lambdas or share a base type. That would be a wider refactor, though, and I want this to be a mechanical, behaviour-neutral cleanup. I should check each file for clashes: no other CoroutineScope import, and no existing kotlinx.coroutines.* wildcard that would make the new import redundant. The files not covered here still need a look for the same pattern. No new test is needed. Compiling, plus the existing tests passing, confirms nothing changed.